The plate list adapter gets its text color through an unclear helper, `b_2.d`, imported from `c0`. That makes it hard to tell what the call does. The color lookup should use the standard AndroidX way of resolving a color resource, matching other screens being cleaned up, so the code reads clearly.

Right now `PlateAdapter` builds an HTML font tag around the plate text. It resolves `ColorRes.colorText` through `b_2.d(context, ...)`, masks off the alpha byte with 0x00ffffff, and hex-formats the result with a leading "#". The call takes a context and a color resource id and returns an ARGB int, which is what `ContextCompat.getColor` does. So I can swap in the AndroidX call directly and import `androidx.core.content.ContextCompat` in place of the `c0` helper. `ActivityHelper` and `NegativePointFragment` get the same swap, so the code base ends up consistent. I keep the masking and string building as they are.

One edge case stays: `Integer.toHexString` drops leading zeros, so a color whose red byte is below 0x10 yields fewer than six digits. That behavior is unchanged here. A test should pin down that, for a known color resource, the generated font tag carries the same "#rrggbb"-style value as before.